The loading placeholders for products and categories are built from the old placeholder composables, RectPlaceHolder and TextSubPlaceHolder, in the app.placeholder package. We want these placeholder screens to use the shared drawing primitives from the app's spacing UI package, so skeleton states look and size consistently across the app and the legacy placeholder helpers stop being depended on.

Right now ProductPlaceholder lays out a Row of three weighted columns. The first (weight 1.5f) draws RectPlaceHolder at AppDimens.productThumbnailSize. The middle (weight 4f) draws TextSubPlaceHolder at AppDimens.placeholderLineSize. The last (weight 1.5f) draws TextSubPlaceHolder with its default size. CategoryPlaceholder follows the same pattern: a rectangle at AppDimens.placeholderSize, a Spacer of paddingMedium, then a text line. I want both to draw through DrawSpacer and DrawDivider from app.ui.spacing, so the placeholders share one primitive set. I'm swapping the imports and calls one for one, not writing new shape code inline. That keeps the weights, paddings, dimens and test tags as they are.

One thing needs a look. RectPlaceHolder took a square size, and in ProductPlaceholder DrawSpacer is given the thumbnail size only as height. I need to confirm DrawSpacer still gives the thumbnail slot a sensible width. I also need to check that DrawDivider's default matches the old no-argument TextSubPlaceHolder. Other callers of the app.placeholder helpers probably exist and should be migrated too. A test should confirm the "Category placeholder" test tag still resolves and that the product row still renders its three slots.